The debounced search box on the expert search screen has two problems. It keeps running after the screen is closed: the subscription is never released, and the text-change listener stays attached to the EditText. That can leak the activity and fire a search against a destroyed screen. It also subscribes on an IO thread, so the listener is attached to a view off the main thread. The search should keep the same 1000 ms debounce behaviour, but it should be torn down cleanly when the activity is destroyed, and all its view work should happen on the main thread.

Right now the debounced search is built with Observable.create. Inside it, a TextWatcher is attached to et_search, and the stream is debounced by 1000 ms. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result of subscribe is thrown away, so nothing ever disposes the stream. The emitter also has no cancellation hook, so the watcher is never removed. Because the watcher and the Consumer hold references to the activity and its views, the whole activity probably outlives onDestroy. A late debounce emission could also call into the presenter after the screen is gone.

I'll keep the returned Disposable in a field, searchDisposable, and dispose it at the start of onDestroy, before super.onDestroy and the history saving. Disposing alone stops delivery to the Consumer, but the EditText would still hold the watcher. So inside subscribe I'll register a Cancellable through emitter.setCancellable that calls removeTextChangedListener with the same watcher instance. I'll only do that in the branch where the view is non-null, because the null branch already fails with onError and has nothing to remove. I could have used a CompositeDisposable, but there is only one stream here, so a single field with a null check is enough. The null check covers the case where onDestroy runs before the subscription was ever set up.

I'll switch subscribeOn to AndroidSchedulers.mainThread(). Then both addTextChangedListener and the cancel-time removeTextChangedListener run on the UI thread, and the Schedulers import goes away. I'm leaving observeOn(mainThread) in place, because debounce emits on the computation scheduler. A test should check three things. After the activity is destroyed, typing in et_search produces no search. The watcher is removed from the EditText. Quick typing still results in a single search for the final text.